In BaseBean, the array of field names that the comma-separated setValues overload builds and passes on is called "nes", an unclear name. Rename it so the splitting overload and the array overload read plainly as taking field names, without changing how values are copied.

The string overload of setValues splits names on commas into a local array called nes. It hands that array to the array overload, whose parameter is also nes. That method loops over the array, trims each entry, reads the value with from.getFieldValue and writes it with setFieldValue. A failing name is printed and skipped, and the rest are still copied. The name nes tells a reader nothing, and the doc comment already talks about "each name". In the array overload I'll call the parameter names, matching the string overload's parameter. In the splitting method the local can't also be names because that parameter already holds the raw string, so it becomes nameArray.

This is a pure rename. The loop bounds, trimming and per-name error handling stay exactly as they are, and callers are unaffected because Java parameter names aren't part of the signature. The same kind of clarity renames is happening in other classes, such as parser instead of ep and newPassword instead of pwd2. No new test is needed beyond the existing behaviour still holding: a comma-separated list with spaces copies every valid field, and an invalid name doesn't stop the rest.